When a favorite toggle finishes after the user has left the file browser screen, the completion step assumes the fragment still has an activity and crashes. It should instead finish quietly, clearing the busy state so that later actions are not blocked.

FavoriteToggleDoneRunnable.run() takes the fragment from task.browser and casts getActivity() to ApkActivityNew, for the toolbar and for selection mode. The class comment even says the fragment must still be attached. The toggle runs in the background, though, so by the time this runnable posts, the user may have navigated away or rotated. getActivity() then returns null and the cast-and-dereference fails. Worse, ApkActivityNew.taskRunning and ApkActivityNew.actionInProgress would never be reset, which probably leaves the app believing an action is still running.

I check getActivity() up front. If it is null, I clear both static flags and return, skipping the UI work and the toast, which have nothing to show on anyway. A detach check later, around only the toast, would be too late because the selection-mode call already needs the activity. The class comment changes to describe the new behaviour. A test should run the runnable with a detached fragment, expect no exception, and expect both flags to be false afterwards. The attached path should behave exactly as it does now.